The combined-view account id is written out as the raw literal 1152921504606846976L in several places: the drawer adapter, the header row, the drawer loader, the action bar controller and the shortcut picker. MessageListFragment keeps its own private copy. Nothing ties these copies together, so they could drift apart and break the unified view. The value should be defined once and shared by all of them.

In the drawer adapter, the validity check compares accountId against the bare literal 1152921504606846976L. For that id, an entry only becomes valid once loadCount reaches 2. The same magic number appears elsewhere: in HeaderViewHolder to hide the expand icon, in NavigationDrawerLoader for the account-count row, in ActionBarController's click and loader logic, and in ShortcutPicker. MessageListFragment has a private ACCOUNT_ID_COMBINED_VIEW of the same value. The loader's comment already says the header and loader values "must stay equal". That is the real risk: scattered copies that nothing keeps in sync.

I am using Account.ACCOUNT_ID_COMBINED_VIEW from emailcommon's provider package, which the adapter now imports. I am not promoting MessageListFragment's private field, because the UI classes already depend on emailcommon and should not depend on a fragment. I still need to confirm that the constant in Account equals 1L << 60. If it does, behaviour does not change. The private field in the fragment goes away, and the literals in the other classes, including the comments that quote the number, get updated. A simple test should assert that the constant equals 1152921504606846976L, and that the adapter, the header and the loader agree on it.